The parameters in the file-list loading task have meaningless names such as o, s, s1, i, j, s2, as[], aobj and obj. A reader cannot tell which argument is the share, the path, the page limit, the start offset or the view. This makes the paging and reload logic hard to follow and easy to get wrong. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Right now the FileListTask constructor takes (o, s, s1, i, j, s2) and maps them onto owner, share, path, limit, start and view. You only learn that mapping by reading the body. fetchFiles takes as[], handleResult takes s, and the AsyncTask overrides take aobj and obj. Nothing is wrong in behaviour; the names just hide intent. handleResult chooses between reloadFolder with updatePathUi and appendFolder with finishLoadMore based on start == 0, and reading that branch means first working out what s is. I'll name the constructor parameters after the fields they fill. The AsyncTask arguments become params and result, and fetchFiles and handleResult use the same names, following Android's usual naming.

Once the constructor parameters share names with the fields, every field write has to go through this. Otherwise a statement like share = share assigns the parameter to itself and the field stays unset. That applies to the placeholder assignments of "" too, which I keep as this.share = "" and so on so the order of writes doesn't change. The sibling classes (FileListTask2, the item click listeners and FileListAdapter3) use the same opaque naming, so I'll tidy them the same way. A test should pin that each field holds its constructor argument, and that start == 0 still reloads while a nonzero start still appends.